The SCORM import job message class calls the protobuf runtime through short, unclear method names (B, q, L, K, Q) that probably do not match the runtime API the project builds against. It should use the runtime's readable, standard methods so the class compiles and stays maintainable. Its behaviour must stay the same for building, merging, parsing and UTF-8 checking of the job string.

Today Learning$SCORMImportJob stores the job string through value.B() once AbstractMessageLite.checkByteStringIsUtf8 has passed. newBuilder(prototype) calls q on the default builder. The parse loop reads tags with L, reads field 1 (tag 10) with K, and hands any other tag to Q, where a false result ends the loop. None of these names says what it does, and they probably do not resolve against the standard lite runtime. I will map each one to its usual counterpart: toStringUtf8, mergeFrom, readTag, readStringRequireUtf8 and skipField. I choose readStringRequireUtf8 over plain readString because the setter already rejects invalid UTF-8. Parsing should enforce the same proto3 rule.

The loop's meaning stays as it is. Tag 0 ends it. A repeated field 1 still lets the last value win. An unknown field that skipField cannot handle still stops the loop quietly. The other generated classes, such as Learning$ImportJobInfo, User$FormOption and Generic$UserInfo, probably need the same renames, and that needs checking across the project. Tests should cover four things: a round trip of a set job, newBuilder(prototype) copying the job, unknown fields being skipped, and invalid UTF-8 bytes being rejected while job_ stays unchanged.